Uploads are reported as successful even when the server sends back no file URL, so callers proceed with an empty result. A second request reports failures with the error code and message swapped. Only real uploads should count as success, and errors should carry correct details.

In the upload consumer, the success test is only result != null. A response with no data, or data with no first URL, still reaches callback.onSucceed, and the caller then has nothing usable. The real sign of a good upload is a non-empty URL. So I make success depend on result.data being present and TextUtils.isEmpty(result.data.getFirstUrl()) being false. Every other case goes to the existing onError path, built from result.status and result.getErrorMessage().

The second bug is in the consumer near line 390. When result.succeed() is false, it builds new TclError(result.failCause, result.status). The upload path shows the constructor takes status first and the message second, so here the code and text are swapped. I reorder them to (result.status, result.failCause). Tests should check that an upload response with null data or an empty first URL calls onError, not onSucceed. They should also check that the failure at line 390 gives a TclError whose code is status and whose message is failCause.